When the server answers "-2" (expired skey), screens such as the new-notice screen fetch a new skey and then retry no matter what. If the skey refresh fails, the app can retry over and over. A retry should only happen after a successful refresh.

In NewNoticeActivity, both sendNotice's "-2" branch and initView's -2 branch call MethodUtil.getSkeyFromService and then repeat the request straight away. Nothing checks whether the refresh worked. If it fails, perhaps because the network is down or the credentials are rejected, the retry gets "-2" again and the cycle repeats. The same pattern is copied across many activities, fragments and PlanTaskAdapter, so they all need the same fix.

I'm having getSkeyFromService report whether it got a new skey, and I'm making each retry depend on that result. That change to the method probably belongs in MethodUtil and still needs a look there. I'm keeping the retry itself and not dropping it, because a single retry after a good refresh is what these callers want. When the refresh fails, these branches now just stop. A test should pin down that a failed refresh triggers no second request, and that a successful refresh triggers exactly one.